The paging flags in the list screens are named inconsistently and sometimes the wrong way round. In the browse-history screen, the flag that decides whether the loading footer shows is called endOfList, while a setter called setHasMore actually records whether a load is in progress. Rename these so that one flag means "more pages remain" and the other means "a load is running", matching the other list screens.

Right now BrowseHistoryActivity.showProducts takes a boolean named endOfList, stores it in a field of the same name, and shows the footer with only the loading bar when it is true. When it is false, the footer is removed if there are under 10 items, and the no-more text shows if there are 10 or more. So in practice the flag means "more pages remain", which is the opposite of what its name says. Separately, setHasMore(boolean) writes the hasMore field, but it is really used to record whether a request is in flight. Anyone reading it would assume the logic is inverted.

I'm renaming these, not changing behavior. The showProducts parameter and field become hasMore. The footer condition keeps the same truth value, and the comment explaining the three footer states changes to match. The in-flight setter becomes setLoading, backed by a new loading field. The setter and parameter names come from BrowseHistoryView, so that interface has to change in the same step, along with the sibling views and fragments: favourites, shops, comments and orders. The presenters that call setHasMore or pass the flag also need a look, so that each call site still sends the same value. A test should check that showProducts with hasMore true keeps the footer with only the spinner, that false with fewer than 10 items drops it, and that false with 10 or more shows the no-more text.